Page size for paginated list requests is hardcoded as 50 in many screens: home, inspection tabs, assets, templates, sharing and assignment. Changing it means editing every screen, and they can drift apart. All screens should share one page size, set in a single place.

Today each list screen keeps its own `var limit = 50`. HomeFragment, AllFragment, CompleteFragment, CancelledFragment, AssignByMe, SharedByMe, AssetsFragment, HomeActivity, ShareInspectionActivity, SelectTemplateActivity, AssignInspectionActivity and InspectionAssetsActivity all do this. The value is sent to the API as the page size. Per the KDoc comments, it is also used to decide whether a full page came back, meaning more pages may follow. If one screen's value ever differs from what another expects, paging breaks quietly, and tuning the size takes a dozen edits.

I'll add a shared page-size constant to the existing `Constants` object in the utils common package and point each `limit` at it. The fields stay `var` and keep their names, so any code that reads or changes `limit` probably keeps working. Comments that mention 50, such as the one in HomeActivity, now describe the shared value and may need wording updates. Further list screens with their own literal 50 still need a look. A test should confirm that requests carry the shared size and that the more-pages check compares against it.